The completion path in BillingCallback is very hard to follow. It hands results to a completer and a future through single-letter types, fields and methods such as d, b, t, j and i, plus a callback whose only method is e. Anyone reading it has to guess what is a cancel, a failure or a success, and which flag records that an attempt was made. I want the completer, its future and the value callback to carry descriptive names here and wherever else they are used, with behaviour left exactly as it is, so this code can be reviewed and changed safely.

Today completeWith handles two kinds. For kind 0 there are three branches. A CancellationException goes to cancel(true) on the future's inner t. Any other throwable goes to t.j(th). A null throwable reads a value from ((y_2) extra).c() and passes it to t.i(value). Every branch sets completer.d to true before calling the future. It then clears a, b and c only when b is non-null and the call returns true. Any other kind calls e(extra) on a da.d_2 target. The logic is sound. The problem is that nothing says d is the "attempted setting" marker, b is the future, t is the future it wraps, and j and i are setException and set.

I plan to do a pure rename and not restructure anything. The three near-identical branches invite a shared helper, but merging them risks subtle changes. One example is when the value is read from extra relative to setting the flag. The other is whether cancel(true) keeps its argument. Keeping the shape lets a reader check, branch by branch, that only names moved. I'll rename the types and the members I can identify with confidence. The completer's a and c fields keep their names for now because their roles are less clear to me. I'll also bring the doc comment in line with the new names.

The renames only work if the types themselves and every other place that uses them change at the same time. That covers the completer, the future wrapper and its delegate methods, and the value callback. Other files probably need matching edits, and the imports here must follow. I'll keep some edge cases intact: a null future still sets the flag but clears nothing, and a rejected outcome leaves the fields in place. A test should pin down these points for each of the three kind-0 branches, plus the default kind passing extra through unchanged:
- the flag is always set
- fields are cleared only when the future accepts
- cancellation calls cancel with true